Several IR remote screens each carry their own private copy of the check that decides whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 before 4.4.3) or microseconds. One screen even has its own differently written variant. The copies can drift apart and give different answers on the same device. We want a single shared definition of this rule, used by every remote screen, so they all agree.

In this fragment, the pattern builder calls a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there is no third component, or when the patch number (with anything after its leading digits stripped) is below 3, or when parsing fails. The same method is pasted into IrRemoteFragment2, IrRemoteFragment5, TvRemoteFragment and another IrRemoteFragment3. HyundaiRemoteFragment has usesRawIrCounts(), which compares against VERSION_CODES.KITKAT and checks the part count before the try. It is written differently but behaves the same.

I'll move the rule into one public final utility class, IrTiming, with a private constructor and a static takesCycleCounts(). Its javadoc will pin down the edge cases: "4.4" counts as 4.4.0, and "4.4.2_r1" reads as 4.4.2. Each fragment imports it, calls IrTiming.takesCycleCounts(), and drops its local copy. The other branches (the pre-19 non-HTC path and so on) stay per-file because they really do differ. A unit test should cover SDK 18 and 20 returning false, and on 19 check "4.4" and "4.4.2_r1" true, "4.4.3" and "4.4.4" false, and an unparsable patch like "4.4.x" true.